When a post page is opened from a tagged link inside another post's text, the page title shows the link's text rather than the post's own title. Replying to a comment on a video post also reloads the page and can stack a second player. During that reload, the emptied comment list can request another page before the first one has come back. The title should always be the post's own title, a reply should keep the player that is already there, and the reload should fetch only the first page.

When the subject header is bound, the code binds images, shows the header, and adds a fresh VideoFragment into lion_subject_video whenever item.viewType is 2. It never touches lion_page_title, so the title stays whatever the launcher passed in, which for a tagged link is the link's text. onReply calls clearData, notifyDataSetChanged and loadData, which rebinds the header. On a video post that adds another player on top of the existing one. The list also shrinks to empty, and the scroll listener probably takes that as reaching the bottom and asks for the next page.

I set the title from item.title, looking the view up through activity.findViewById and guarding against null for hosts without that view. I prefer this to fixing each launcher, because the loaded post is the only reliable source for its title. For the player I check the child fragment manager for a fragment already in lion_subject_video instead of removing and re-adding it, so playback is not interrupted. In onReply I call disableOnScroll before clearing. I still need to check that loading re-enables scrolling afterwards. Tests should check that the title follows the post when it is opened from a tag with different text, and that a reply leaves exactly one player.